Several screens misbehave when the server's answer is incomplete or missing. The About screen crashes if no app info comes back. The job and company detail screens go on to render and save a half-filled record when the job or company is unknown. Sharing a résumé by email does nothing visible when the PDF fails to download. The download itself can leave its stream and connection open after an error. In each case the user should see a short message, such as "No data found" or an attachment error, instead of a crash or a silent failure.

Right now the PDF download case (case 9) opens an HttpURLConnection, creates a FileOutputStream, copies the input into it, and closes both streams by hand only on the success path. If read or write throws, the IOException is logged and null is returned, but the output stream, the input stream and the connection stay open. The caller that builds the email intent does have a branch for a usable file, but it has no else. A failed download therefore produces no chooser and no feedback.

For the download I'll move the connection declaration outside the try so a finally can call disconnect(). I'll also wrap input and the FileOutputStream in try-with-resources, so both close even when the loop throws. Using the existing input variable as a resource requires it to be effectively final. It is assigned once, so that should hold, but it needs a look, as does whether the project's Java level allows resources that are existing variables. In the email branch I'll add an else that shows an "Attachment Error" toast.

The detail screens parse JSON inside a try that only prints JSONException. After that they go straight to the UI and database work. For an unknown id the object stays partly filled. The About handler calls appInfoList.get(0) unconditionally, which throws on an empty list. I could check the raw response for emptiness. The parse code, though, reads fields in a fixed order, and a field read last can only be set if every earlier read succeeded. For the job that field is categoryName, and for the company it is likes. So a null there means the answer did not hold the whole record. I'll check those after the try and show the nodata string, returning before the SQLiteDatabase write or the alreadyLiked logic runs. CompanyDetail goes through its own showToast helper. About checks appInfoList.isEmpty() before the get(0) call. Both checks depend on the fields starting out null before each load. Probably they do, but it's worth confirming.

There is related work elsewhere. EditJobActivity's submitForm should refuse to build a request when its cities or categories lists never loaded. FileNameUtils should resolve content URIs through the display-name column rather than returning the last path segment.

Tests should pin down several cases. With the server's app info cleared, opening About shows "No data found". Opening JobDetailsActivity with job_id "99" shows the same toast, and so does opening CompanyDetail with company_id "99". A download failure should show the attachment toast, if the test harness can simulate one.